The measuring screen's activity no longer builds. Several of the types it depends on cannot be resolved at the names and packages it imports: the exit tip dialog, the ad hint dialog, the height input dialog, the measure-mode switch dialog, the holder of the ad and reward-video listener interfaces, and the reward callback helper. These types now exist in the project under different names and packages. The activity should point at the current types so the app compiles again, with every dialog, ad and reward-video flow on this screen behaving exactly as it does today.

The activity wires up several helpers. `showExitDialog` lazily builds an `AdTipDialogFragment` and sets an anonymous `Listener` with a `confirm()` callback. The hint path builds an `AdTipDialog`, but only when ads are available, no task is running, and `measure_number_of_use` modulo 3 equals 0. It then calls `showDialog(getSupportFragmentManager(), 7)`. `showHeightDialog` builds a `HeightInputDialog` with a `HeightListener`. `showChangeModeDialog` builds a `SwitchMeasureModeDialog` whose change listener calls `toggleGroundMode()`. The ad paths pass anonymous `CheckInManager.AdListener3` and `CheckInManager.RewardVideoListener` instances. The reward callbacks forward to static methods on `RewardCallbackHelper`.

The imports behind all of this, from `com.alipay.sdk.m.captcha`, `com.alipay.sdk.identify2`, `com.alipay.sdk.identify6`, `com.alipay.sdk.m.ui2`, `request` and `reward`, no longer resolve to those names. The types still exist, but under other names and packages, so the activity fails to compile. The fix is to follow each type to where it lives now. The exit tip dialog becomes `wuvrhuuh2` in `com.alipay.sdk.m.i`. The hint dialog becomes `wgvrgfpqcj1` in `com.alipay.sdk.m.g0`. The mode dialog becomes `nhkaladx7`, still under `identify6`. The height dialog becomes `tkhd1`, still under `ui2`. The listener holder becomes `app.request.AdCallbacks`, and the callback helper becomes `app.device.result.AdCallbackAdapter`. These names are unclear to read. I still match them exactly rather than adding aliases or wrapper classes, because the task is only to keep this screen working, and a second set of forwarding types would need its own upkeep.

The nested types have to keep their shape. I use `wuvrhuuh2.Listener`, `tkhd1.HeightListener`, `AdCallbacks.AdListener3` and `AdCallbacks.RewardVideoListener`. I probably need to confirm that each still declares the same abstract methods, because every anonymous class here overrides them: `confirm`, `setHeight`, `onSkip`, `onResponse`, `onAdVideoBarClick`, `onRewardVerify` and `onVideoSkip`. `AdCallbackAdapter` must still expose static `onAdVideoBarClick`, `onRewardVerify` and `onVideoSkip` methods that accept the listener instance. I also need to check that `CallbackHelper.releaseAd(this)` still accepts an `AdCallbacks.AdListener3`.

The method rename on the hint dialog is the one spot that is not a plain type swap. The show method on `wgvrgfpqcj1` is no longer `showDialog`. It is a single non-ASCII identifier, `ឳ`, with the same `(FragmentManager, int)` parameters. I keep the argument `7` and the surrounding guards unchanged: the `isDestroyed()` early return and the `isAdded()` check. `isAdded()` implies the class is still a fragment, which I should verify. The field types `tipDialog`, `hintDialog`, `heightDialog` and `changeModeDialog` move to the new classes too. Otherwise the assignments would not compile.

Nothing else in the activity's logic changes. This includes the use-count reset, the reward video id `7` passed to `showRewardVideo`, the `measuring = true` in `onResponse`, and the comment about choosing the same height again skipping the write and toast. Any other file that still imports the old names would fail the same way, so a project-wide search for them is worth doing. Only this activity is being touched here.

Verification is mostly that the module compiles. Beyond that, a check should confirm four things. Backing out of measurement still shows the exit dialog and reacts to confirm. The hint dialog appears on the right cadence when the use count is a multiple of three. Picking a height still reaches `setHeight`. The mode dialog still toggles ground mode. On the reward path, it should show that skip, bar-click and reward-verify events still reach the adapter's handlers, and that a response still sets `measuring`.